The Flickr search fragment passes a bare number, 14, as the fetch mode to every photo fetcher it creates and to the preview screen it opens. A reader cannot tell what 14 means, and if the activity's mode values ever change, this screen will quietly ask for the wrong source. The scroll handler's local name for the position just past the visible window is also misleading. The code should name the Flickr mode the same way the activity does and use a clear name for that position, with no change in behaviour.

Right now the fragment hardcodes 14 in four places. It appears in the initial fetch when a term is searched, in the next-page fetch in onScroll, in the refetch that clears the adapter, and in the showPreview call when an item is picked. All four mean "fetch from Flickr", but nothing in this file says so. BasicActivity probably already defines MODE_FLICKR for this purpose, and I want to use it instead of the literal. Before relying on it I need to confirm that it is a static constant whose value is 14. Otherwise PhotoFetcher and showPreview would start treating this fragment as some other source. If the value differs, that is a separate bug and needs its own look.

I could add a private constant inside this fragment instead, but that would just repeat the number under a new name. The meaning belongs to whoever interprets the mode, and that is the activity and the fetcher. Referring to the activity's constant ties this fragment to the single definition, so a renumbering there carries through here. I'm changing all four call sites together so no stray 14 is left behind.

In onScroll, the local lastFirst holds firstVisibleItem + visibleItemCount, which is the index just past the last visible row. I'm renaming it to lastVisibleItem. That is slightly loose, since it is one past the last visible index, but it reads much better than lastFirst. The rename has to cover both uses: the comparison against totalItemCount that triggers the next page, and the start of the loop that releases thumbnails. That loop starts at that position plus pageSize * 2. The arithmetic, the noDataCount < 5 cutoff and the fetcher status checks all stay exactly as they are.

Since nothing should behave differently, a test should pin down that the mode value reaching PhotoFetcher and showPreview is still the Flickr mode for each path: a new search, scrolling to the end, a refetch after clearing, and picking an item. A test that scrolls far down could also check that thumbnails beyond two pages past the visible window are still released, starting at the same index as before.